The card list lets users pick among the cards they already have, but it gives them no way to add a new card from there. They have to back out and hunt for the add flow elsewhere. The list should end with an "add card" entry that takes the user to adding a card. It should appear only when the screen supports that navigation, and also when the list is empty.

Right now `CardList` loops over `items`, draws each card row, and puts a 1.dp divider in `colors.dividerColor()` after every row except the last. The result is a column of cards with no trailing action. The composable already takes an `onNavigate` callback, probably nullable, so it can tell whether the caller wants an add entry. I'll append a row after the loop only when `onNavigate != null`. The row is full width, clickable through `clickableNonIndication`, and holds the `cards_select_card_buttons_add` string in the primary text color plus the right-arrow icon tinted with `IconTint`. This matches the look of the existing rows rather than introducing a separate button style.

The divider rule needs care. Between cards it stays the same. The add row should be separated from the last card by one more divider, but only if there are cards, so an empty list shows just the add row with no stray divider above it. The comment on empty lists also needs updating, since the column is no longer necessarily empty. Tests should check three things: no add row when `onNavigate` is null, no leading divider with zero items, and that tapping the row invokes the callback.